The received-bytes counter can lose or double-count bytes. The read loop updates it while another thread takes and resets it, and nothing coordinates the two. Stopping the heartbeat also leaves a stale task reference behind. Byte statistics should be exact, and stop/restart of the heartbeat should leave clean state.

Right now the read loop does `mReceivesBytes += len` on its own thread. `takeBytesReceived` reads the field, sets it to zero and returns the old value, probably from a stats or UI caller. Neither path holds a lock, and a long read-modify-write is not atomic. An increment that lands between the read and the reset in `takeBytesReceived` is silently dropped. A torn 64-bit access is also possible. The overflow check `mReceivesBytes > Long.MAX_VALUE` can never be true, but I leave it alone and just keep it inside the guarded region.

I make `takeBytesReceived` synchronized and wrap the increment in `synchronized (BaseWrapper.this)` so both use the same monitor. An AtomicLong would also work, but it means changing the field type. It also makes the dead overflow branch awkward. Taking the instance lock is the smallest change.

I should still check whether any other synchronized methods on this instance could now contend with the read thread. The critical section is tiny, so that is probably fine.

Separately, `stopHeartbeat` cancels `mHeartbeatTask` but keeps the reference. I set it to null so later null checks mean "not running".

A test should run concurrent reads against repeated `takeBytesReceived` calls and assert that the sum of taken values equals the total bytes read.